When a player head is clicked in the gamemode GUI, the handler that builds the "Select Gamemode:" menu looks up the target player separately for the survival, creative, spectator and adventure icons and again for the current-gamemode head. Only the first lookup is checked for an offline player, so the later ones quietly assume it succeeded. This is redundant and easy to break. I want the target resolved once and that same player used for every icon and the head, with the menu, texts and "That player is no longer online" handling staying exactly as they are.

Right now the click branch creates the "Select Gamemode:" inventory and then calls `player.getServer().getPlayerExact(...)` with the clicked item's localized name five separate times. The results go into `survivalplayer`, `creativep`, `specplayer`, `adventurePlayer` and finally `clickedPlayer`, which is used for `cpm.setOwningPlayer`. Only `survivalplayer` is checked for null. If it is null, the handler closes the inventory, sends "That player is no longer online" and returns. Every later variable is dereferenced with `getDisplayName()` or passed to the skull meta without any check.

The cause is copy-paste. Each icon block was written to stand alone and brought its own lookup. Because the handler runs synchronously, the repeated lookups almost certainly return the same player, so this is not causing wrong output today. But the code looks as if each icon could target someone different. It also leans on that implicit guarantee for four unchecked dereferences, and anyone reordering the blocks could move an unguarded lookup ahead of the null check.

I considered adding a null check after each lookup. That would fix the unchecked dereferences but add four identical early-return blocks, and it would keep the misleading idea that the target might change between icons. Instead I will resolve the player once, right where the existing null check sits, and use that one variable everywhere. I'll call it `clickedPlayer`, because the current-gamemode section already uses that name and it describes the value better than `survivalplayer`. The survival, creative, spectator and adventure display names and the skull owner will all read from it.

Because the earlier variable takes the name `clickedPlayer`, the later declaration just before the `PLAYER_HEAD` item has to go, or the method will not compile with a duplicate local. The rest of the handler below the skull probably refers to `clickedPlayer` too, perhaps for lore showing the current gamemode. Those references will now resolve to the single early variable, which holds the same player, so they need no edits. I'll still look over the rest of the method in case something there re-fetches the player under another name.

The sibling listener builds the same menu but derives the name with `ChatColor.stripColor` on the item's display name rather than the localized name. It has the same pattern: the lookup into `creativep` is null-checked, and the spectator, adventure and current-gamemode lookups repeat it. I'll give it the same treatment: rename that checked variable to `clickedPlayer`, reuse it, and drop the duplicate declaration. I will keep its different lookup key and its colour choices untouched, since only the duplication is in scope.

For tests, the behaviour to pin down is unchanged output plus a single resolution. Clicking the head of an online player should open the 27-slot menu. Slots 10, 12, 16 and the adventure slot should each carry "Change <display name>'s gamemode to:" for that player with the existing lore, and the head should be owned by that same player. Clicking the head of a player who has gone offline should close the inventory and send the red "That player is no longer online" message, with no exception and no menu opened. With a mocked `Server`, the test should also verify that `getPlayerExact` is called exactly once per click.